The player's "previous episode" control no longer builds against the current model and player packages: chapter entries and playback state now live elsewhere, and chapter entries no longer expose a public `id` field. The action has to build again, keep loading the episode before the current one, and be usable by code that expects either callback interface.

PlayerAction is a no-argument action whose `kind` selects the behaviour, and `callback.b()` runs in every branch. In the previous-episode branch it walks the episode list comparing each ChapterEntry's `id` to `currentEpisode.episodeId` to find the current index. It then takes the entry at index minus one through `S3.n_2.s0` and, if that entry exists, calls `player.loadEpisode` with its id. The R4 and S4 imports are now stale, since ScreenshotCopyListener, ChapterEntry and Playback probably live in app.player2 and app.model. The raw `id` field is gone too: nearby code reads `episodeId` directly. I'll read the id through the entry's `getId()` accessor in both the match and the load, and confirm that it returns the same id that `Playback.episodeId` holds. Otherwise the match silently fails.

Some callers now hand these actions around as `functions.Function0`, while ActionDispatcher2 moves the other way, to `d4.a_2`. So PlayerAction should implement both interfaces. I still need to check that an `invoke` exists that delegates to `b()`. The boundary cases stay as they are: for the first episode or a missing match, the computed index goes negative, `s0` gives null, and nothing loads. A test should cover loading the previous episode, no load on the first episode, and the callback firing every time.